Every caller that builds an updated `UiState` calls a static copy helper named `copy$default`. The dollar sign makes the name awkward to read and forces Kotlin callers to wrap it in backticks. All call sites, in Java and Kotlin, should use one plainly named `UiState.copy`, with the same arguments and the same resulting state.

In `SettingUpdater` the read-receipts branch and the secure-typing branch each run a compare-and-set loop on `state`. Each builds the next value with `UiState.copy$default(uiState, ...)`. That call takes a long run of placeholder arguments, with only the field being changed filled in, and ends with default masks that choose which fields keep their current values. `SendMessageAction`, `UpdateCheckJob`, `ChatViewModel` and the Kotlin `Controls.with` helper use the same call, and `Controls` has to write it as `` `copy$default` ``. I rename the call to `UiState.copy` at every site and leave the argument lists and masks exactly as they are, so the rename cannot change behaviour. The helper itself on `UiState` probably needs the matching rename in the same step. I still need to check that a static `copy` taking the state plus the masks does not clash with the instance `copy` on `UiState`. I also need to search for any other `copy$default` callers, or the build breaks.

For tests, I want each updater to produce the same `UiState` as before. Toggling read receipts or secure typing should change only its own field. A sent message should clear its draft entry. The update check should set its flag and then clear it again.